Tests that need a widget id bound to Widget1 without going through the configure screen have to repeat the raw Robolectric shadow call themselves. That duplicates setup, forces extra imports, and drifts from how the shared launcher helper binds ids. Binding alone should be a one-call test helper.

In Lanzador, colocarWidget binds the id to Widget1 by calling bindAppWidgetId on the shadow of widgets() with a ComponentName built from contexto() and Widget1.class. It then opens Configuracion1 with ACTION_APPWIDGET_CONFIGURE and taps Aceptar. The bind step lives only inline there. Widget1Test's relojQuietoMuestraElSegundoCeroSinAlarma needs a bound id but not the configure flow, so it copies the same shadow call and imports ComponentName just for it. I'll pull the bind into its own static method on Lanzador and have colocarWidget call it. That keeps one definition of "bound as the launcher would bind it". Calling colocarWidget from that test isn't a fit, because it would run the configure activity and change what the test covers.

Widget1Test then calls the new helper with id 7 and drops its ComponentName import. Other tests may copy the same bind line, and I'll grep for them. Behaviour doesn't change. The existing tests should still pass, and colocarWidget should still end with the id bound to Widget1.